The audit notice list's adapter overrides its header and item binding with the unclear names R0 and G, which don't line up with the section adapter's named callbacks. Headers should show their time text and each notice its title, content and reason.

Today the adapter has two overrides. R0 writes item.header into tv_time and never touches item.t. G dereferences item.t to fill state_view, notice_text and notice_reason. The code that uses this same base class elsewhere, such as the inline adapter in AuditNoticeListActivity, is being moved to the names convertHead and convert. So the section adapter these overrides extend should be called through those names, and R0 and G won't bind to them. I'll rename the two methods to match that and keep their bodies exactly as they are. I won't add forwarding shims under the old names, since that would keep two spellings of the same callback around.

The main edge case is header entries. They carry no t, so convert must only ever receive non-header sections. That depends on the base adapter routing by isHeader, which I still need to confirm. The other call sites have to move in step: the activity's adapter and its loadMoreEnd call, the notice item providers (convert, layout, viewType, onClick), and DeviceSettingsActivity's addItemType and convert. Otherwise one build ends up mixing naming schemes. A test should check that a header row shows its time text, that a notice row shows its title, content and reason, and that binding a header never reads t.